Remote configuration values read from the on-disk cache are not found when the code asks for a key that has capital letters. Web-fetched keys keep their original case, but cached ones come back lowercased. Lookups should behave the same whether the config came from the web or from the cache.

When AppConfigurationRCURepository loads the cached file, it walks the XmlNode children and puts each value into the map under the "name" attribute lowercased with Locale.US. The comment there admits that web keys are not lowercased and that the get overloads match keys exactly. So a mixed-case key such as a camelCase name works after a network fetch but misses after a cold start from cache, and the caller probably falls back to a default. The fix is to store the attribute name exactly as written, which matches how web keys are stored. Lowercasing on every lookup as well would also make the two agree, but it changes the exact-match contract and could merge keys that differ only in case, so I keep keys as written.

After this, Locale is no longer used, so its import goes away, and I reword the comment to match. Old cache files were written from the same names, so they should read back fine, though the write path still needs a look to confirm it does not lowercase. A test should write a cache containing a mixed-case key, load it, and check that a get with that exact key returns the cached value, the same as it would from web data.